Saving a character's edited document today uses a separate document endpoint and sends the fields unconditionally. If the character was changed elsewhere in the meantime, such as in another session or tab, those changes are silently overwritten. Saves should go to the character resource itself and be refused by the server when the character has changed since the revision the edits were based on.

Right now `CharacterDocumentUpdate` carries only a `JsonObject` of fields, and `saveDocument` PUTs them to `/api/v1/creator/characters/{id}/document` with nothing that identifies the revision being edited. The server cannot tell a stale edit from a fresh one, so the last writer wins. The fix is a conditional write. I'll add the revision to the update object, using the character's `updated_at` at the time editing began, and send it as an `If-Unmodified-Since` header on a PUT to `/api/v1/creator/characters/{id}`. A header keeps the body equal to the edited fields rather than mixing revision metadata into the document. Making the revision a required constructor parameter forces every caller to supply one.

Every place that builds `CharacterDocumentUpdate` now has to pass the loaded `updated_at`. Those callers still need a look. The refusal surfaces through `envelopeData()`, so I need to check how it reports a precondition failure and how the UI shows a conflict. A test should confirm the request uses PUT on the new path, carries the header with the exact revision string, and has the fields as its body.